The flashlight test runner fails to compile. It imports tryIgnore from a package that is no longer where that helper lives, and it toggles the torch through an unclear method name, c, on CameraView. The runner should build against the current utilities package and switch the torch on and off with the real CameraView torch call. The random flash sequence, the final off call and the verification step should keep working as they do now.

The runner imports tryIgnore from de.melverel.utils. The helper is now reached through de.melverel.diagnostics.utils.ext, and the flashlight procedure and the accessories runner import it from there too. The flash loop also calls cameraView.c(true) and cameraView.c(false) inside post blocks. I can't tell what c is meant to be. The intent is clearly to switch the torch, and CameraView's method for that is enableTorch. I'll keep the structure as it is: each torch-on and each torch-off call is posted to the view and followed by a Thread.sleep(FLASH_DURATION) wrapped in tryIgnore. Rewriting the timing or dropping the sleeps isn't needed to fix the build, so I won't touch them.

The final post has to call enableTorch(false) before it reports FlashlightProgress.VERIFY and schedules the timer. The torch must be dark when the timeout begins. I still need to check the rest of the file for other unresolved calls or imports. A test should count the torch-on events against flashCount, check that the torch ends off, and check that the verify progress update and the timer fire only after flashing finishes.